The sidebar cards need to size things in dp and open other apps' screens from taps. Today each caller converts dp by hand and calls startActivity directly, so a tap with no matching activity can crash the launcher. There should be one shared conversion and a launch that fails quietly.

DisplayUtils currently holds only window styling for transparent status and navigation bars, plus a notificationFlag. New sidebar code, such as the BaseContainer cards, will probably need pixel sizes from dp values and will launch intents like settings or storage screens. context.startActivity throws ActivityNotFoundException, a RuntimeException, when nothing resolves the intent, and on some devices a SecurityException for a non-exported target. I'd rather not copy try/catch blocks into every card. So I add dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. I also add startActivitySafely, which catches RuntimeException and returns false so a caller can fall back to another screen. I take DisplayMetrics rather than a Context so the caller chooses which resources apply.

The existing window helpers stay as they are. Tests should check that dpToPx rounds correctly at density 1.5, for example 3dp giving 5px. They should also check that an intent nobody handles returns false instead of throwing, and that a resolvable one returns true.